Teachers reviewing a class's pending moments and comments can only approve or reject each row from a line of text: the uploader's name and a caption or comment. For a moment that is too little to judge. There is no way to see the moment itself before deciding. Tapping a pending moment should open it in full, read-only, with no edit or other operations. Pending comments can stay as they are.

Right now `UnapprovedAdapter.onBindViewHolder` sets the kind label and the "who: text" line. It wires the approve and reject buttons to the presenter, and nothing else. The row itself has no click handling, so the moment's photos and the rest of its content cannot be reached from this list. `MomentDetailActivity` already displays a single moment. I'll start it from the row with an Intent carrying the `Moment` under "moment", plus an "is_unapprove" flag set to true. I expect the detail screen to read that flag to hide its operations, but I still need to check that it does. Doing the navigation inside the adapter, rather than adding a callback to the presenter contract, keeps the contract unchanged. `UnapprovedActivity` and any other host get the behaviour for free.

Rows are recycled, so I'll assign the listener on every bind. For comment rows (item.moment == null) I'll set it to null, so a comment row doesn't keep a click inherited from a moment row. The anonymous listener captures `item`, so that variable must be effectively final. The class doc should mention the new tap behaviour. A test should bind a moment row and a comment row, then click each. Clicking the moment row should start `MomentDetailActivity` with the moment and is_unapprove=true. Clicking the comment row should start nothing.